The manager activity tests each build their own throwaway launching activity with Robolectric.setupActivity(Activity.class), and they reach for helpers split across two classes, Ui and Jobs. This repeats boilerplate and imports in every test, and readers must remember which helper class holds what. The aim is one helper entry point for opening screens and inspecting them, so these tests read the same way and carry less setup noise. Test behaviour and assertions should stay the same.

Right now the ranking test starts ManagePerformanceRankingActivity by passing Robolectric.setupActivity(Activity.class) as the host. That is why it imports android.app.Activity and org.robolectric.Robolectric. It then picks up the started screen with Jobs.openStarted(). The same pattern appears in the members, expense, course-data and daily-report tests, and those also call Ui.shows, Ui.row, Ui.rows, Ui.choose, Ui.pickPicture and Ui.allowPictures. The host activity has no meaning of its own; it only exists to carry the startActivity call. So the cleanest fix is a single Jobs.host() that every test uses, with the Ui list and picture helpers gathered into Jobs next to click, openStarted, started and toast. I could keep Ui and only add host(), but then the split stays, and that split is the thing making these tests awkward to read.

In this file the only edits are the two start calls, in shopsAreRankedThisWeekThenThisMonth and teachersAreRankedWithTheirCards, plus dropping the two imports that become unused. The other tests need the same swap, and Jobs itself has to gain host() and the moved helpers. I still need to check whether anything else uses Ui before removing it. Assertions stay as they are: the type param of "1" on shop/account/rank and the texts of the teacher row. Those assertions passing unchanged is the check that host() launches the activity just as the hand-built Activity did.